Decoding a downsampled bitmap from a file path opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either. Each call leaks two file descriptors. Under repeated image loading this can exhaust the process's descriptor limit. Both streams should be closed once decoding finishes.

The method builds a File from filePath and does a bounds-only decode with inJustDecodeBounds. It then computes inSampleSizeF and decodes again with fresh Options. Each decodeStream call gets an anonymous new FileInputStream, so nothing keeps a reference and nothing can close it. The only catch is for FileNotFoundException.

I'll keep each stream in a local, boundsStream for the bounds pass and stream for the real decode. Each gets closed right after its decodeStream call, and the bitmap is returned afterwards. Because close() throws IOException, I'll widen the catch to IOException. That catch still covers file-not-found, since FileNotFoundException is a subclass, so the unused import goes. A try-with-resources or a finally block would also close the stream when decodeStream throws partway. I'm keeping the simpler sequential close to match the sibling decode helper in the image utilities class, which gets the same treatment. A test should check that repeated calls don't grow open descriptors. It should also check that a missing path still falls into the catch rather than escaping.